The image upload adapter is hard to read and maintain. Its calls into the reactive library, the JSON library and the image loader go through one-letter method and class names whose meaning is unclear, such as `.a(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance what the upload pipeline, the uploaded-URL list or the thumbnail loading actually do. I want this code to use each library's normal public API names. Behaviour must stay exactly as it is today: same image compression, same JSON output and same thumbnail sizing and logging.

The adapter currently builds an object key under "upload/order/<orderId>/" and creates an observable through the unclear `e.d_2.a` / `a_2` types. That observable decodes the bitmap with 1440 as the width limit, rotates it, compresses it, recycles it and emits the bytes. It then chains `.a(new IoMainTransformer())` and `.b(new SimpleSubscriber...)`. The URL list method returns null for an empty path list. Otherwise it fills a `com.google.gson.g` with each non-empty uploaded URL via `.a(url)` and returns its string form. The thumbnail code calls `com.b.a.w.a(context)`, then `.a(file)`, `.d()` and `.a(thumbSize, thumbSize)`, and finally `.a(holder.thumb, callback)` with two callbacks that log "onSuccess" and "onError" under the "oppo_image" tag.

I'm rewriting each of these chains against the named API while keeping the same order of calls. That means `Observable.create` with `OnSubscribe.call`, then `compose` and `subscribe`. It means `JsonArray.add`. It means `Picasso.with`, `load`, `centerCrop`, `resize` and `into` with a `Callback` whose `onSuccess` and `onError` keep the existing log lines. I considered wrapping these libraries in local helpers instead. I decided against it: a one-to-one renaming keeps the behaviour easy to check, and anything more would add indirection the task doesn't ask for.

The same conversion has to happen in the other holders and adapters that use these libraries. Their imports change, and `e()` becomes `getAdapterPosition()`. Some of them switch to different `OssManager` and `OssImageUrls` helpers; those need checking separately. For tests, the JSON method should return null for an empty list. For a list where some paths have no URL, it should return an array containing only the non-empty URLs. The upload path should still emit the compressed bytes on the main thread. Thumbnails should still be center-cropped to `thumbSize` on both sides.